When the user-info reply from the server leaves out one of the optional profile fields, such as tel, email, job, one of the school ids or names, or allow_push, parsing stops at that field. Everything after it keeps its default value, and that half-filled profile is still saved over the stored one. So one missing key can wipe a user's department, class, interest tags and push settings. Missing optional fields should fall back to a sensible empty value while the rest of the reply is still read and saved. Missing allow_push and stanger_chat should mean "on" (1).

Today the profile parsing in BaseActivity reads every field except idcard_no with getString or getInt inside one try block. A JSONException from any missing key jumps to the catch. Fields read before the failure keep their parsed values and the ones after it keep whatever defaults were set earlier. The code after the try then writes all of them to preferences and UserInfo anyway. So a reply without, say, "email" loses job, is_open, the school info, the tags, allow_push and stanger_chat, all at once, and the stored profile gets overwritten with those defaults. That cascade is the real problem. One absent key should cost that one field only.

The fix is to read everything after card_name with optString, and allow_push and stanger_chat with optInt and a fallback of 1. A missing string becomes "". The id fields already go through parseIdOrDefault, which maps an empty string to -1. The grade check already turns an empty string into "-1" before Integer.parseInt. So the "" from optString lands on the same -1 the code already uses for "no value", and I don't need new handling there. For the tag array I'll switch tag_name and tag_id to optString too. A tag without an id then comes through as an empty tag_id, and the existing rule drops it from both ilist and iids together, so the two lists stay aligned.

I could instead wrap each read in has(), the way "class" is handled, or use JsonUtil.optString with an explicit default, as idcard_no does. Both would work, but for a dozen fields that's a lot of branching and gives nothing over the built-in opt* defaults. I'll leave company and card_name on getString. They sit before the switch, so the reply still has to carry them, and a reply missing them still goes to the catch and gets saved half-filled as before. The comment above the try block needs rewriting to describe the new behaviour: what each missing field becomes, and that the fields after it are still read.

Edge cases. I still need to check what optString returns for a key present with a JSON null. It may come back as the text "null" and not "". That would reach parseIdOrDefault and the grade parse, so I have to make sure neither throws a NumberFormatException on it. optInt will coerce a numeric string like "0" for allow_push, and falls back to 1 only when the value is missing or can't be read as a number. That fallback is intended: push and stranger chat default to enabled.

A test should feed a reply missing tel and check three things: tel is stored as "", and email, job and the school fields after it are still parsed. A reply missing dept_id or grade should give -1 for that field. A reply without allow_push or stanger_chat should give 1. A user_tags entry without tag_id should be left out of both lists, with the remaining names and ids still paired by index. A reply missing card_name should still take the catch path.